Stickers are stored in TimedItem, but its fields carry timer-style names. The sticker type sits in retryCount, position in startTime, the SVG flag in expired, and last click time and click count in endTime and timeout. This makes sticker code misleading and easy to get wrong. The fields should carry names matching the Sticker table's columns.

The parser that reads downloaded sticker config writes a downloaded sticker with setRetryCount(1) to mean type 1, setExpired(isSvg) for the SVG flag, and setStartTime(position) for its order. The update branch does the same with setExpired and setStartTime. The DAO maps the Sticker columns type, position, lastClickTime, clickCount and isSvg onto these fields, and the asset parser even carries a comment apologising that isSvg lives in expired. Nothing in TimedItem uses the timer meaning, so I am renaming the members rather than adding a sticker subclass next to the odd names: type, position, lastClickTime, clickCount, svg.

The rename has to reach every caller together. That means the DAO row's values and read, the asset parser (type 0), EditorSticker's copy constructor and its JSON mapping doc, and the DAO test. Other callers probably exist and still need a look. Column order in values and read must stay type, position, lastClickTime, clickCount, isSvg, so stored data reads back the same. The existing DAO test should keep pinning ordering by position and the svg flag surviving a round trip.